When saving the configuration fails partway through, for example on a write error, the output file is left open. Repeated failed saves can leak file handles and keep the file locked. A failed save should still release the file and report the same error message.

Right now `enregistrer` creates the `BufferedWriter` inside the try block. The writer wraps an `OutputStreamWriter` and a `FileOutputStream` on `fic`. If anything throws while the keys of `ht` are being written, control jumps to the catch. That block only calls `messageErreur`, and the writer is out of scope there, so nothing closes it. The success path probably closes it before logging "Configuration enregistrée", but that still needs a check.

I'll move the `bw` declaration above the try, initialised to null, and close it in the catch with its own swallowed exception. I'm choosing this over a finally block so the existing success-path close stays as it is and I follow the pattern I'm using in `PositionGps.enregistrer`.

Edge cases:
- If the `FileOutputStream` constructor itself fails, `bw` is still null, so the close needs a null guard.
- `close()` can throw while flushing a half-written buffer, and that must not replace the logged message.

A test should force a write failure and check two things: the error message still appears, and the file handle is released afterwards.